The SDK has no way to show or drive the red-packet rewards. A game needs to open a red-packet dialog, list the player's level and recharge rewards, claim them, and see what was claimed. Those server calls need the current role's data, such as role_id, role_level and recharge_amount. Today the game has nowhere to hand that data to the SDK. The wire-format post also lives privately in MasterAPI, so nothing else can reach the server. Games should be able to register their role data after login so the red-packet features send it with each call.

MasterAPI currently owns a private post(path, params, callback) helper. It wraps params.getHttpParams(path, 1) under "data" in an OkHttpParams and sends it through OkHttp.getInstance(mActivity) to params.getPrefixURL(Constant.BASE_URL). Both init and getCertificationInfo go through it. The red-packet calls (/reward/config, /reward/detail, /reward/receive) need the same wire format. Since the helper is private and tied to mActivity, I would either duplicate it or expose it.

I'm moving it into a static MainModel.post(Context, path, params, callback) in com.sp.sdk.logic, next to the reward calls. MasterAPI's two call sites then pass their activity explicitly: init passes the activity it was given, and getCertificationInfo passes mActivity. The body stays the same, so the request shape for /init and /user/certification_info does not change. MasterAPI drops its OkHttp and OkHttpParams imports. I chose a static helper over a MasterAPI method so the model stays independent of the singleton and can take any Context.

For the role data, MasterAPI gets a JSONObject mGameData with setGameData and getGameData. The reward calls take gameData as an argument and put it under "game_data", so the dialog can read it from MasterAPI.getInstance(). I initialise mGameData to an empty JSONObject rather than null. That way a game that opens the dialog before calling setGameData still sends an object instead of null. setGameData itself does not guard against null, so a caller passing null would still push null through; that may deserve a look later. The example activity sets role data in its login onSuccess, which shows the intended timing.

Tests should pin a few behaviours. The dialog should read the game data set on MasterAPI and show the player's totals. Claiming a row should change it to 已领取 and update the red-pack amount and prize pool. Switching to the recharge tab should change the list. The detail view should list claimed items. It would also be worth confirming that init and certification info still work through the moved helper. Existing tests that exercise login and init should cover that, but I'll check they still pass.